OrderDetailActivity and other screens declare their fragment-injector return type as `c_2` from a `dagger.a` package. That name is unclear and doesn't match the standard Dagger Android API the rest of the code uses, such as AndroidInjection. These screens should use the real Dagger Android injector types so the code reads clearly and stays consistent.

Today OrderDetailActivity imports `dagger.a.c_2` and declares `getSupportFragmentInjector()` as returning a nullable `c_2<Fragment>`. The method always returns null, and its comment says this activity supplies no fragment injector. The same file already imports `dagger.android.AndroidInjection`, so the opaque `c_2` name stands out. A reader can't tell what contract the override fulfils. The fix is to import `dagger.android.AndroidInjector` and return `AndroidInjector<Fragment>?`, keeping the null body as it is.

I'm doing this as a consistent sweep rather than adding a local alias. Many activities override this hook under different names, such as `ia`, `fragmentInjector` and `androidInjector`, and all of them need the same swap. TrendingNowActivity's injected `d_2<Fragment>` field becomes `DispatchingAndroidInjector<Fragment>`. I still need to check that the base-class declarations of these abstract methods use the same type, or the overrides won't compile. A build is the main test. It should confirm every override matches and that the null-returning overrides still return null.